The TT (Pangle) draw feed adapter no longer matches the plugin's base-layer API, so it does not compile against it. The base classes and listeners have been renamed: the draw base class, the draw listener type, the package that holds AdRequest, the load entry point, the ads getter, the load callback field, and the request's placement id field all have new names. The adapter needs to follow the new contract so it builds and can be dispatched by the core again. Its behaviour must stay the same: at most three express ads, identical error codes and messages, and loaded set before the success callback.

Today TtDrawFeedAd extends DrawFeedAdBase and takes a DrawFeedAdLoadListener. It imports AdRequest from core.model, overrides load() and getAds(), reports results through eventListener, and passes request.codeId to AdSlot.Builder.setCodeId. The base layer it depends on has been reshaped. The sibling TT adapters are moving the same way: load() becomes loadAd(), show() becomes showAd(), eventListener.onAdLoad* becomes loadCallback.onAdLoad*, codeId becomes posId, and AdRequest moves to core.ad. For the draw case the base class is now DrawAdBase, the listener type is DrawAdParams, and the getter is getExpressAds(). Until I follow suit, this class refers to symbols that no longer exist.

The fix is a mechanical rename with no change in behaviour. I could add shims in the base class that keep the old names and forward to the new ones. That would leave two vocabularies alive and hide the migration, and every other adapter is already being moved directly, so I'll rename here too. The constructor parameter is still called eventListener and is still passed to super. That matches what TtNativeFeedAd does, so I'll leave the local name alone. Probably the base stores it and exposes it as loadCallback, but I should check that in DrawAdBase.

Behaviour that must stay exactly as it is: the null check on createAdNative still reports 999985 with "SDK初始化未完成". The ad count is still Math.min(config.count, 3), and the accepted size still comes from getAdSize(). onError passes the SDK's code and message through unchanged. onNativeExpressAdLoad stores the list and sets loaded = true before calling onAdLoaded, so a caller that asks for the ads inside that callback gets them. An empty or missing list still reports 99879 with "没有拉取到广告". getExpressAds() still builds new wrappers on every call over the same underlying SDK ads, and only works after the list has been stored. One comment inside the success path still says getAds(); I should update it to getExpressAds() so it doesn't point at a name that is gone.

Some edge cases need a check. Does the Math.min(config.count, 3) path still guard against count being zero the way the native feed adapter does with its `config.count == 0 ? 1` check? It doesn't, and this change doesn't alter that; the count logic stays as it is. I also need to confirm that the base class declares loaded, activity, request and config under the same names. The code keeps using them unqualified, and DrawAdBase should provide them.

Other things need to move together. Whatever factory constructs TtDrawFeedAd has to pass a DrawAdParams. Every caller of load() or getAds() on draw ads has to switch to loadAd() and getExpressAds(). AdRequest users everywhere need the core.ad import and posId. The remaining TT adapters are mostly being migrated alongside this one, but any I miss will fail to compile, which at least makes them easy to find.

A test should pin down three things. With a stub loader returning a non-empty list, onAdLoaded fires exactly once and getExpressAds() already returns the same number of items inside it. With a null or empty list, onAdLoadError gets 99879. With a count above three, the slot still requests three. It's also worth asserting that setCodeId receives request.posId.